EditProfileFragment does not build because it calls JSON and dialog APIs by names that don't exist. It uses types like `org.a.a_2`, `org.a.c` and `org.a.b_2`, and single-letter calls such as `a()`, `e(i).h("state")`, and `builder.b()`/`builder.c()`. These match nothing in org.json or `AlertDialog.Builder`, and they also make the code hard to follow. The fragment should use the real JSON array, object and exception types and the real dialog-builder methods. Loading states and cities, changing the password and updating the profile must keep working exactly as they do now.

I'm starting with the state/city response handler in `onSuccess`. It casts the response to `org.a.a_2`. It only does any work when `a()` is greater than 0. Inside a try it clears `stateCityMap`, seeds a "--SELECT--" key, then loops over the rows and reads `e(i).h("state")` and `e(i).h("city")`. Cities are grouped under each state in the order the states first appear. The handler then builds the adapter and restores the spinner selection, and it catches `org.a.b_2`. The profile-update callback casts the response to `org.a.c` before passing it to `UserProfile.populate`, and it catches the same exception type. The change-password flow builds dialogs through `AlertDialog.Builder` using calls like `b()`, `b(message)`, `a("Ok", listener)` and `c()`.

None of these names exist in org.json or on the AppCompat builder, so the file fails to compile. Reading the surrounding code gives a clear mapping. The array type is `org.json.JSONArray`, the object type is `org.json.JSONObject`, and the caught type is `org.json.JSONException`. On the array, `a()` is `length()` and `e(i)` is `getJSONObject(i)`, and `h(key)` on the object is `getString(key)`. On the builder, the no-argument `b()` whose result is stored as `dialog` is `create()`. `b(message)` is `setMessage`, `a("Ok", listener)` is `setPositiveButton`, and `c()` at the end of each callback is `show()`.

I could add small wrapper or alias classes that carry the unclear names and forward to the real ones. That would leave the rest of the code unreadable and only hide the problem. Calling the real APIs directly is the smaller change and the honest one. Other fragments in the project use the same unclear JSON names, so they need the same renames: `BlogsFragment`'s `filterSorting` field and `SceneListFragment`'s filter/sort payload building are two examples. `UserProfile.populate` probably already takes a `JSONObject`, but I should check its signature. A few builder calls in this file still use single-letter names, such as the one that sets the `change_password` layout. They also need a look so the whole file compiles.

Behaviour has to stay as it is. `getJSONObject` and `getString` both throw `JSONException` when a row or key is missing. The existing catch still handles that, by printing the stack trace after whatever partial map has been built. An empty array skips the block entirely, so an empty reply leaves the current map untouched rather than clearing it. In the profile path, a failed parse still skips saving the preference and refreshing the menu, because `populate` runs before them. `create()` builds the change-password dialog without showing it, and the later window background call still applies to it.

The grouping depends on `stateCityMap` keeping insertion order. It is probably a `LinkedHashMap`, but I should confirm that rather than assume it. This work doesn't touch it either way. The "--SELECT--" text can stay uppercase, since form validation compares it case-insensitively against "--Select--".

A test should feed the handler the rows (A,x), (B,y), (A,z). It should check the keys are [--SELECT--, A, B], with A mapping to [--SELECT--, x, z] and B to [--SELECT--, y]. A second delivery of the same response should give the same lists without duplicates, because the map is cleared first. An empty array should leave a populated map unchanged. A row missing "city" should be caught without crashing. For the dialogs, a check that a failure message appears with an "Ok" button that dismisses it would confirm the builder methods are wired correctly.